The shared text styles for the home and sync screens (title, body, caption, button, label, overline, header) are built with a project-local style type, weight enum and sp helper. Every screen that tweaks one of these styles has to go through helpers with unclear names to copy a style or make an sp size. The styles should be plain Compose text styles, so screens can adjust them with the normal Compose copy and sp APIs and the code is readable. Nothing should change on screen: every colour, size, weight, letter spacing and line height must stay exactly as it is.

Today TextStyles declares seven public static final fields of type TypeStyle and fills them in a static block. Sizes come from Units.sp. Weights come from the Weight enum (BOLD, SEMI_BOLD, NORMAL, MEDIUM). Letter spacing for the title and header is built with Units.pack, with values of -0.5 and -0.3. Each constructor call ends with an int mask such as 16646008 or 16777208. The block also builds two styles that are never assigned: one at 18sp semi-bold and one at 17sp medium.

The callers show the mismatch. The sync screens, the app tile card, the sync status content and the profile row read these fields as if they were of an unclearly named type, y1.h0_2. They copy them through y1.h0_2.a and make sizes with d6.d_2.y. The profile row and the app tile card pass b2.s_2.l as the weight override, which is probably bold. None of this vocabulary says what it does, so the styles are hard to read and to adjust.

I want the fields to be androidx.compose.ui.text.TextStyle. Weights should come from FontWeight.Companion getters (getBold, getSemiBold, getNormal, getMedium) and sizes from TextUnitKt.getSp. Letter spacing should use TextUnitKt.pack with exactly the same arguments as before. I considered keeping TypeStyle and adding a conversion step for callers, but that leaves two style types in play and still makes every call site convert. Changing the declared type at the source is simpler, and the call sites can then use TextStyle.copy directly. I keep the argument order and the trailing masks unchanged, because the masks choose which parameters fall back to defaults. Changing one would quietly change a style. I also leave the two unassigned constructions where they are, so this stays a pure type swap.

Some edge cases need care. buttonStyle and overlineStyle pass null for the weight, so the weight still comes from context. buttonStyle's colour stays Color.copy of White at 0.85 alpha. captionStyle stays in the Error colour and overlineStyle in Warning. The title keeps its 44sp line height and the button its 22sp line height. Body, caption and label pass 0L for both letter spacing and line height, so they keep the defaults.

Every caller that used the old copy or sp helpers has to move over. The sync screens copy headerStyle to 22sp with a shadow and copy bodyStyle to 14sp. The LogoText size becomes TextUnitKt.getSp(24). The app tile card copies labelStyle to 16sp bold. The sync status content copies titleStyle for the pairing code (Highlight colour, 38sp, 6sp letter spacing) and bodyStyle at 14sp with a 20sp line height. The profile row copies labelStyle as bold. Each copy keeps its existing mask. Any other readers of TextStyles still need a look to confirm they compile against the new type.

A test should check each public style's colour, font size, weight, letter spacing and line height against the current values. That includes null weights staying null and the 0.85 alpha on the button colour. It should also check a few caller copies, such as the pairing code style's 38sp size, 6sp spacing and Highlight colour, and the bold 16sp tile initial. That shows each override lands on the right field and leaves the rest of the base style in place.